In the list adapter, the constructor flag and the field it sets are both named as if they switch on a "guide". What they really decide is whether the collection display on guide items is shown, so readers get misled. The name should say what the flag controls, with no change in behavior.

ListAdapter takes a boolean in its constructor and stores it in a private field named showGuide. That field is used in one place only: it is passed to ListGuideViewHolder.bindItem for view type 2. Guide rows are rendered whatever the flag's value. The flag only changes how the holder draws its collection part. So the name suggests guide items can be hidden, which is not what it does, and the next person who reads it may misuse it.

I'll rename the field and the constructor parameter to showColl and pass that to bindItem. This is a rename and nothing more. The parameter order and type stay the same, so callers that build ListAdapter positionally keep compiling and behave the same. The name of the parameter inside ListGuideViewHolder.bindItem probably deserves a look too, for consistency, but it is outside this file. No test needs to change. The test that matters is one showing that guide rows still bind with the flag value passed in.